Checking out a cart fails when one of its products was saved without a discount of its own. Such a product should go through checkout like any other, counting as having no discount (0), so the sale can still be submitted.

When the order is built, BillModelImp walks Bill's product map and makes one SubmitOrder per entry. It copies productInfo.sv_p_discount straight into submitOrder.product_discount. A missing discount shows up as null, so sv_p_discount is probably a boxed number while product_discount is probably a primitive. If so, copying a null unboxes it and throws, and the whole submission is lost. Entries that never had a discount are probably the ones that hit this. I still need to check whether SaleProductInfo lines, which extend ProductInfo and are put into the same map, reach this path.

I could make the field in ProductInfo primitive instead. But that class is parsed and parcelled elsewhere, and there null may mean something to other code. The smaller fix is to default to 0 only where the order is built, and to note that an absent discount means none. I still need to confirm that 0 means "no discount" to the server, and not a zero-price factor.

A test should put a product with a null discount in the map and expect product_discount to be 0. It should also check that a real discount passes through unchanged.